When playback is opened with a resolver (for example, one that appends an auth token to the URL), each HTTP request passes through that resolver twice. Token parameters get doubled and the URL differs from what the resolver produced. Each request should be resolved exactly once.

In buildHttpDataSourceFactory I start from a HeuristicHttpDataSource.Factory. I then wrap it in ResolvingDataSource.Factory with the same resolver two times in a row. The old comments even say so: every URI and DataSpec goes through the resolver once per layer. A resolver that isn't idempotent therefore changes the request twice. One that appends a token query parameter is the obvious case, since the request leaves with the token added two times. The fix is to keep one resolving layer around the HTTP factory. The resolver still runs before the HTTP data source sees the request. I also rewrite the comment to match. Making callers write idempotent resolvers would hide the bug rather than fix it.

A test should open a DASH manifest through openDash with a resolver that appends a token. It should capture the URI handed to the TransferListener's onTransferInitializing and assert it carries the token exactly once. A poll with a timeout covers the async open, and the player gets released afterwards.